The ComposableInvoker class names its constructor fields _runtime, _session, _context, _scope, label and _label. None of these say what the fields hold: a date picker state, a formatter, a date validator, colors, the caller's changed flags and a dispatch selector. Anyone reading the flag arithmetic or the dispatch on the last field has to work out the meaning by hand. The fields should have descriptive names, and behavior must stay exactly the same.

The invoker holds four values and passes them straight to PayButtonContent. By type these are a DatePickerState, a DatePickerFormatter, a (Long) -> Boolean predicate and a DatePickerColors. It also holds two Ints. The last Int picks the branch in invoke: 0 goes to the skip-or-call path, anything else goes to the recompose path. The other Int is the changed bitmask. It gets shifted and masked into the callee's parameter slots, or ORed with 1 and passed through updateChangedFlags. With names like label and _label, it is easy to mix up the flags with the selector. The comment that says "bit 0 of label" makes this worse.

I will rename the fields to state, formatter, dateValidator, colors, changed and kind. Every use in the body and that comment change to match. The constructor parameters stay private vals in the same order with the same types, so positional callers still compile. Call sites that use named arguments for the old names would break, so I still need to search the project for those. The masks and shifts must not change at all. I am choosing a pure rename over any restructuring because the only goal is readability. A test should build the invoker with kind 0 and with a nonzero kind. It should then check that PayButtonContent gets the same four arguments and the same flag values as it did before the rename.